`MsgInfo.isSend()` decides whether a message was sent by the local user by comparing the send flag against a bare literal, not the value the rest of the code uses for the sending side. If the two differ, sent and received messages get mixed up. It should use that shared value.

Right now `isSend()` first checks `PatchProxy.isSupport` and hands off to `accessDispatch` when a redirect is present. Otherwise it returns whether `getIsSendFlag()` equals 0. That literal is a separate copy of what "sent by me" means. The class probably already has a `SIDE_SEND` constant for that side, and whatever writes the flag should be using it. If `SIDE_SEND` is not 0, `isSend()` reports the wrong direction for every message. Even if it happens to be 0 today, the literal can silently drift from the constant. I still need to confirm where `SIDE_SEND` is defined and what value it holds.

The fix is small. I compare against `SIDE_SEND` in the fallback branch and leave the patch-dispatch path alone. I am not changing how the flag is stored or adding a second comparison. Other places that compare the send flag to a literal probably need a look too. A test should check that a message whose flag equals `SIDE_SEND` returns true, and that a message carrying the receive-side value returns false.